The transaction write callbacks in TransactionsAPI are declared against `Realm.b`, an unclear one-letter name for the Realm write-callback interface. They should refer to the interface by its readable name, so the code is clear and lines up with the rest of the project's Realm usage.

Three places in TransactionsAPI hand an anonymous callback to the Realm write methods. Saving a non-empty transaction list goes through `S0`. Deleting the preauth results goes through `R0`, as does updating the customer's all-transactions-downloaded flag. Each callback is typed as `Realm.b` and overrides `execute(Realm realm)`. The name `b` says nothing about what the interface is. It is probably the same interface as `Realm.Transaction`, which other files also move to, so I am switching these three to `Realm.Transaction` and leaving the `execute` bodies alone.

This is only a type rename. `S0` and `R0` keep their names, because renaming them is a separate change and would widen this one. The one thing I must check is that `Realm.Transaction` exists and is the type `S0` and `R0` accept. If it isn't, the calls won't compile. A compile is the main check here. The existing tests for saving transactions, deleting preauths and the downloaded flag should still pass unchanged.